Renaming an uncertainty group in the table should be refused when another group already uses that name. The current check only looks at the rows the table shows, and the group manager is the authority on which names are taken. Duplicate keys must not reach it, because setKey re-registers the group there under its new key.

When the NAME_COLUMN cell is edited, the code loops over every table row except the edited one and compares each getUGTableEntryAt(i).getKey() with the new name. If any match, it breaks out with no undo entry and no change. That treats the visible rows as the full set of names. The real registry is pugManager, and setKey re-registers the group there under the new key. If the table and the manager ever differ, for example because the table probably does not list every group the manager holds, a clash could get past the check and overwrite or shadow another group's entry in the manager.

So I will ask the manager directly: reject the edit when pugManager.getUncertGroup(newKey) returns a group. The old loop skipped the edited row, so I need an explicit equality test with oldKey to keep renaming a group to its own name from being rejected. Apart from that, the rejection path keeps its behaviour: it breaks with no undo entry and no change. Tests should cover three cases: a clash with a group the manager holds but the table does not list, a clash with another listed row, and renaming a group to its current name, which must still be accepted.